In the mall screen, picking a category on the left updates the banner image, but tapping the banner still opens the first category's advertisement link. Tapping the banner should open the link for whichever category is currently selected, so the image and its destination agree.

Today MallFragment sets adUrl only when the "mall" response arrives, taking phoneadvurl from the first entry of malls. The item-click handler sets selectedMall, shows its phoneadvpicture in advertisementImage and rebuilds the grid from its children, but it never touches adUrl. The old comment even says so. The banner therefore shows one category's picture while linking to another's page. The fix is to assign adUrl from selectedMall.phoneadvurl right beside the image update in the click handler. I prefer that to reading selectedMall in the banner's click listener because adUrl is already the single source the listener uses, and it still has the first-category default before any click. The comment in the data handler also needs to be updated.

In MallTest, after performing a click on the second left-list item, I click title_advertisement. The test should then assert that the next started activity's "url" extra equals phoneadvurl from element 1 of the "data" array returned by posting to mall/category with id 1. That pins the link to the selected category rather than the first one.